Model classes with numbered names like NewsItem2, ClassInfo2 and ClassInfo3 say nothing about what they hold. Readers confuse them with NewsItem and with each other. Give them descriptive names so each one's purpose is clear where it is used, with no change in behaviour.

NewsRepository fetches a page of news with requestClient.getNewsList and, on success, parses the JSON array into a list through NewsItem2.parseList. That class is a list entry: id, title, thumbnail URL, digest and comment count. Its name hides this and sits awkwardly beside NewsItem, which is imported in the same file. I am renaming it NewsSummary. In the same pass, ClassInfo2 becomes MyComment and ClassInfo3 becomes InfoClass. A rename tells readers more than a comment on each use would.

Every reference has to move together: the import and parseList call here, and also NewsPagerAdapter, NewsPageLoader and NewsItemClickListener. The casts there and the List<NewsSummary> generic parameters also need updating, or compilation fails. I still need to search the project for stragglers such as NewsListAdapter and layout or reflection use. No logic changes, so a test only needs to confirm that a news list still parses to the same entries and still pages through the total.